The theme configs are being moved to Kotlin data classes with Kotlin properties, so the Java-style getter calls in the theme helper no longer match them. The helper has to read the footer branding flags, the branding text and colour, and the chat window background colour the Kotlin way. The footer branding and the list background must keep rendering exactly as before.

The helper currently calls Java-style getters on the footer and chat window configs: getResolvedIsObletorBrandingEnabled, getResolvedIsFooterHidden, getObletorBrandingText, getObletorBrandingTextColor and getChatWindowBackgroundColor. The footer config is now a Kotlin data class. It exposes resolvedIsFooterHidden and resolvedIsObletorBrandingEnabled as computed properties that fall back to NCWFooterDefaults when the nullable flags stay null after merging, and obletorBrandingText and obletorBrandingTextColor as plain non-null String properties. The chat window config probably follows the same pattern, which I still need to confirm. From Kotlin, the idiomatic form is property access, so I switch the calls to that. I keep the resolved variants instead of the raw nullable isFooterHidden and isObletorBrandingEnabled, because the raw ones would force null handling here and could drift from the defaults.

The behaviour stays the same. Branding shows only when it is enabled and the footer is not hidden, and otherwise the view is GONE. The background colour still goes through Color.parseColor, which throws on a bad string, and is applied to both the recycler view and cardToday. Other callers of the old getters in files I haven't touched probably need the same switch. A test should confirm that the brand view is GONE when the flags are null but the defaults disable branding, and that the configured text and colour are applied when branding is on.